The RecyclerView adapters, including MyEquipListAdapter, still import ViewExtKt from com.galrovio.common.extension and call inflate with two trailing arguments, 2 and null. The helper now lives in com.galrovio.common.extensions with a plain (parent, layout, attach) form. Update the adapters so they build against it and inflate rows as before.

In MyEquipListAdapter, onCreateViewHolder checks the parent and builds a MyEquipViewHolder around ViewExtKt.inflate(viewGroup, 2131558768, false, 2, null), passing onItemClick. The trailing 2 and null look like a defaults mask and marker rather than real inputs. They are unclear, and they probably won't resolve against the helper's three-argument signature in the extensions package. The old extension import is probably what stops this file resolving ViewExtKt at all. So I switch the import to com.galrovio.common.extensions and drop the two extra arguments. I don't add a wrapper or a shim for the old package.

The layout id and the false attach flag stay exactly as they are, so rows still aren't attached to the parent when created. The same call pattern appears in many adapters: MyEquipForgeListAdapter, MyToolsAdapter, PostImageListAdapter, CommentReplyAdapter and others. Each needs the same edit, and some need only the call fixed, not the import. A check should confirm the project compiles and that the inflated row view comes back without a parent.